LWPReferenceCheck only sees its configured templates on the thread that constructed it. When the check runs on any other thread, its templates are missing. It should see the same templates it was configured with, whichever thread runs it.

Right now the `templates` field is a plain ThreadLocal, and the constructor calls `set` with a clone of the passed array. That value lives only on the constructing thread. Any other thread that reads `templates.get()` gets null, because a ThreadLocal with no initial value hands back null wherever nothing was set. So the check works in a single-threaded setup and breaks as soon as it runs from a worker pool. I probably also need to look at how the read sites handle that null.

The fix I want keeps the per-thread holder but gives it an initialValue. That method returns the cloned array captured in the constructor, so the first `get()` on each thread yields the configured templates. Dropping the ThreadLocal for a plain final array would also be possible. But the existing comment and structure suggest something may replace the per-thread value later, so I keep the ThreadLocal. The field can no longer be initialised inline, since it needs the constructor's copy, so it is assigned in the constructor. One edge case: every thread shares the same array instance, so any code that writes into its elements would affect all threads. That still needs a look. The array is still cloned, so later changes the caller makes to its own array do not reach the check. A test should build the check on one thread and run it on another, then confirm the templates are present there.